The filter item base class in the data package is called FilterItem2. The trailing "2" looks like a leftover and makes the code harder to read. It should be renamed to FilterItem throughout the filter module, including the fragment, the adapters, the cache, the view creator and the condition subclasses, with behaviour unchanged.

FilterFragment imports com.ralrevel.adv_filter.data.FilterItem2 and keeps its filter list in items, an ArrayList<FilterItem2> that FilterIndexAdapter probably reads. The type has no real counterpart that the "2" sets it apart from. It is just an awkward name that spreads into every signature using it: FilterCache.parseFilters, FilterViewCreator.createView, and the constructors of SliderItem, PriceItem and EnumFilterItem. It also appears in the subclasses CityCondition and BrandCondition and in static calls such as FilterItem2.toJsonString and FilterItem2.UNLIMITED.

I'm doing a plain rename instead of adding a typealias. An alias would keep both names in use, which is exactly the inconsistency I want to remove. In this fragment only the import and the element type of items change. Everything else, like ignoredKeys and indexAdapter, stays the same. The declaration file itself and any remaining references still need a look so the build compiles. No behaviour changes, so a successful compile plus the existing filter tests cover it.